If I tap OK on the add-playlist dialog and then press back while the playlist is still downloading, the dialog closes but the playlist still gets added once the download finishes. Back during the download should cancel the add entirely: nothing should appear in the playlist list or the database. The caller should also be told the dialog was cancelled.

Today onBackPressed checks that thread_add exists and that IO_Functions.downloaded_List is still null. If so, it calls thread_add.interrupt() and closes the dialog. But interrupt() only sets the thread's flag. The worker in both the URL branch and the file branch blocks in IO_Functions.addNewPlaylist, which probably does not react to the flag. When that call returns, the worker stores the list in downloaded_List and calls interface_addM3U.OnAddM3U anyway, so the listener adds the playlist after the user has backed out. Making the download itself interruptible would mean touching the network and file reading. Instead, the worker can check Thread.currentThread().isInterrupted() right after addNewPlaylist returns and set downloaded_List back to null when the flag is set. Per the existing comments, the listener builds from downloaded_List, so a null list should probably mean it adds nothing. That still needs a check on the listener side. The check goes in both branches. onBackPressed also sets RESULT_CANCELED before closing, so callers can tell a cancelled dialog from a finished one.

A test should use a local server socket that answers only after back is pressed. It should assert that the dialog is finishing and that its result code is RESULT_CANCELED. Then, after the server replies and the worker is joined, it should assert that neither new_list_PlaylistsItems nor the database has grown.